Our AI providers no longer agree on the shared result and model types. The OpenAI provider still uses its own field names for validation failures, model metadata, streamed chunks and malformed tool-call arguments, while the Groq and Claude providers used other names again for the same "try again" flag. Callers and tests cannot treat providers uniformly, and a new provider such as Mistral has no single shape to follow. The OpenAI provider should use the common vocabulary everywhere, with no change in what it reports: the same failure classification, models, streamed text, tool calls and stop signal.

Right now the OpenAI provider builds the shared values with several names that only it uses. API-key validation marks failures with a `transient` argument. The model list fills `AIModel` through `displayName`, `providerIdentifier` and `contextLength`. The stream emits `ChatChunk` with a single `toolCall`, an `isComplete` flag and a `ModelFinishReason.Stop` enum. Malformed tool arguments are flagged with `isMalformed`. Groq called its flag `retryable` and Claude called it `recoverable`, so one concept had three names. The shared types are probably settling on one shape, and the other providers and the new Mistral provider are already written against it. That leaves this file as a holdout that will not compile against the common definitions.

I am changing only the names and keeping the behaviour. Validation still maps 200 to success and 401/403 to a non-transient "Invalid API key". 429 and 5xx become transient "try again shortly", any other status becomes non-transient, a timeout becomes a transient "Timed out", and any other exception becomes transient. Only the keyword goes from `transient` to `isTransient`. The 401/403 branch passes the flag positionally as `false`, so I need to confirm that the second parameter of `Failure` is still that flag. The `openAiModel` helper keeps its own parameter names. Only the named arguments at the `AIModel` call move to `name`, `provider` and `contextWindow`, and the same applies to the hand-written audio preview entry.

The streaming side changes in two ways. `ChatChunk` now takes `toolCalls` as a list, and the terminal chunk uses `done` plus a string `finishReason`. I could gather every accumulated tool call into one chunk, but that changes how many chunks downstream code sees. So I keep one chunk per call, each holding a one-element list, still in index order from `toSortedMap()`. The terminal chunk becomes `done = true, finishReason = "stop"` in both the `[DONE]` branch and the `finish_reason == "stop"` branch, so the two exits stay identical. Content deltas keep content as the first positional argument and switch to `done = false`.

Keeping deprecated aliases on the shared types would cost less now. It would also leave two vocabularies alive indefinitely, which is the problem I am trying to remove, so I am renaming outright. One risk comes with that. Any consumer that compared `finishReason` against the enum, or read `isComplete` or `toolCall`, breaks the moment the shared type changes. The chat turn loop and any UI that watches for completion probably need the same rename, and I still need to check them.

`ModelCapabilities` is still built positionally here, as `(128_000, true, false, supportsAudio = true)` and `(contextLength, true, false)`. Groq's call now names `contextWindowTokens`, `supportsStreaming` and `supportsTools`, and its old `supportsCaching` argument is gone. So I have to check that the second and third positional parameters still mean what they meant before. Otherwise the audio model or the fallback capabilities could quietly flip a flag. The malformed-arguments path only changes its marker to `malformedArguments`, and the `_error` payload stays as it is.

Tests should pin down the validation mapping with fake HTTP responses: 200, 401, 403, 429, a 5xx, some other 4xx, a timeout and a thrown network error, each asserting `isTransient`. For streaming, a scripted SSE body with interleaved tool-call deltas should give ordered `toolCalls` chunks followed by exactly one `done = true` chunk with `finishReason` equal to "stop". That should hold whether the stream ends with `[DONE]` or with a stop finish reason. A case with broken tool-call JSON should come out with `malformedArguments` set.